Calling GlideUtils.loadUrl with a context and a listener does nothing useful for a non-empty url. No image is fetched and the listener never hears back. Callers waiting on success or failure hang. The url should be fetched into Glide's cache, and the listener should be told whether that worked.

Right now loadUrl(String, Context, GlideLoadListener) handles the empty case correctly: an empty or null url calls failed() and returns. For anything else it builds a GlideUrl, going through a branch just above that I should recheck, and then stops. It never starts a request, so any caller relying on the listener waits forever. The Javadoc even documents this gap. No view is passed in, so the right operation is a preload into Glide's cache rather than loading into a target. I'll attach a RequestListener that maps onException to failed() and onResourceReady to success(). Both return false so Glide's default handling still runs. I'll use DiskCacheStrategy.SOURCE so the original bytes stay on disk for later loads.

The listener may be null, so each callback needs a null check. I'll capture it in a final local so the anonymous class can use it. I'll also update the Javadoc. A test should check that a reachable url triggers success() exactly once, a failing url triggers failed(), and a null listener does not throw.